The listener that moves a user's relations to a new account uses Firestore types and methods with short, unclear names (a0, b_2, m, z, and a document accessor b()). Nobody can tell from reading it what is a query result, a collection or the database handle. The listener and the code that builds its arguments should use the documented Firestore API names. The behaviour must not change: a failed read still reports onError, and a successful read still builds the review list from each document's data.

Today RelationTransferListener implements OnCompleteListener<a0>. It keeps newColRef and colRef as b_2 and db as m, loops over the task result as z items, and calls document.b() to get each document's map. The logic itself is plain. On failure it passes task.getException() to callback.onError and returns. Otherwise it reads fields such as "entity_id" and "entity_name" from the map into a Review. What makes the class hard to follow is the names. A reader has to work out that a0 is a query result and z is one document in it.

I'll map each name to its public Firestore counterpart. a0 becomes QuerySnapshot, z becomes QueryDocumentSnapshot, b() becomes getData(), b_2 becomes CollectionReference and m becomes FirebaseFirestore. I could add comments or local aliases instead, but that keeps the unclear names in the code. Switching to the real types also lets the compiler check callers against documented signatures. The constructor signature changes type, so every caller must pass CollectionReference and FirebaseFirestore. The ChefChiliUtils helpers that build these references, such as getEntityUserListRef and getMediaRelationHistoryRef, move to the same types. The rest of this class, where the batch write is built and committed, probably uses the same short names and needs the same treatment. I'll check it.

getData() on a QueryDocumentSnapshot returns the document's map, which the old accessor appears to have done, so number() and text() should read the same fields. A test should check three things. A failed task reaches onError with its exception and nothing else. A successful result with documents produces reviews carrying the right entity_id and entity_name. Documents without an entity name fall back to the entityName passed to the constructor.